The deploy job tests leave two gaps. First, nothing checks the backup step against a diff jar whose manifest lists only added files and has no modify or delete list. That is a normal shape for a release that just adds files. Backup should still write a matching old jar, and that jar should carry nothing beyond its manifest. Second, the rollback confirmation should accept only yes/y or no/n. A stray answer such as "e" must get the same "输入的口令应该为 yes/y no/n" reply as "maybe". These cases should be pinned down before any further change to the deploy tools.

The test helper diffJar always calls putValue for add-files, modify-files and delete-files. So every diff jar the tests build has all three attributes, and the case where a list is simply absent from the manifest is never exercised. Real diff jars can lack a list. The backup step then has to cope with a missing attribute, which is different from an empty string. I want the helper to leave an attribute out when its value is null. I'll loop over name/value pairs and skip nulls rather than add overloads, so the existing calls stay unchanged and a null means "omit".

In backupThenRollbackRestoresTheAppAsItWas I'll add a second diff jar, add-diff.jar. It adds only dir/add.txt and passes null for the modify and delete lists. After running backup, add-old.jar should exist beside app-20260101-old.jar. Its only non-directory entry should be META-INF/MANIFEST.MF, because added files have no earlier version to save. I'll join the entry names and compare the result to that single name. That catches both a missing jar, since opening it throws, and stray entries. I filter out directories because the writer may or may not emit a META-INF/ entry, and I don't want the test to depend on that. I'm not asserting what delete-files the add-only backup records, since I haven't confirmed how backup derives it when the source list is absent. That still needs a look before I pin it. The new JarFile must be closed in the same finally block as the existing one, or the temporary folder may not clean up on some platforms.

For rollback, the test already checks that "n" does nothing and that "maybe" gets the yes/no complaint. A one-letter answer like "e" is the kind of input a loose check, such as a substring test against "yes", could wrongly accept. So I'll assert that "e" also produces "输入的口令应该为 yes/y no/n". The later assertion that mod.txt still reads "v2" then also confirms that none of these rejected inputs rolled anything back.

Other tools are having their JarFile handles closed after the manifest is read, in RollBackMain and DeployMain. That fits with these tests opening and reading the same jars. No production change is needed in this test file itself beyond the helper.